When a user tries to delete a voicemail or recording while offline, the deletion is refused, but the recordings list is then refreshed more heavily than needed. Only the swiped or selected row should go back to its normal state, without disturbing the rest of the list.

In the offline branch of both the VOICEMAIL and RECORDINGS cases, after clearRecordingSelection and a failed checkInternetAvailability, the code calls recordingsAdapter.updateRecordings with pendingPosition and the whole recordingsList. Nothing in the list has changed at that point, because deleteRecording and the remove from recordingsList only run in the online branch. So pushing the full list back into the adapter is probably unnecessary. Depending on how updateRecordings is written, it may also cause a broader rebind, flicker or lost scroll position. All that is really needed is to redraw the one row at pendingPosition so its swiped or selected state is undone.

I'll replace both calls with notifyItemChanged(pendingPosition). I'm leaving updateRecordings alone, since other callers may still depend on it. I still need to check that pendingPosition is always a valid index when this branch runs. A test should put the device offline, attempt a delete in each filter, and check that the list contents stay the same and only the row at that position is rebound.